Villagers already go and put out fires within the configured fire-detection radius, but snow golems just stand around while things burn. Snow golems should help fight fires too, by throwing snowballs at nearby fire, at a steady rate. They should follow the same radius setting, so that a radius of 0 or less disables it for them exactly as it does for villagers.

Right now, when an entity joins the world, the handler checks whether MoBurnableIO.entityFireDetectionRadius is above 0 and the entity is an EntityVillager. If so, it adds EntityAIExtinguishFire at priority 1 with a speed of 0.75 to the entity's aiTasks (field_70714_bg, via func_75776_a). No other mob gets any fire-fighting behaviour. A snow golem walking to the fire to stamp it out would look wrong. Its natural action is a ranged snowball throw. So I'm giving it a separate task, EntityAIExtinguishFireWithSnowBalls, which takes the creature, the detection radius and a throw interval of 30 ticks. I'm not reusing the villager task with different parameters.

I keep the hook parallel to the villager one. It uses the same radius guard and adds the task at the same priority 1, but checks instanceof EntitySnowman and casts to EntityCreature for the constructor. The new AI class still has to be written. It needs to find burning blocks within the radius, aim at them and only throw once per interval. I also need to check how a snowball hitting fire actually puts it out, for both the mod's fire and vanilla fire. A test should cover several things. It should check that a snow golem spawned with a positive radius gets the task. It should check that a radius of 0 leaves its task list empty, as the edited-config test already checks for villagers. It should also check that villagers still get only their walking task.